The permission manager in the SDK's framework permission package is called PermissionManager2. The "2" says nothing about what the class does. It also breaks with the RS prefix that sibling types such as RSPermissionWrapper and RSCallbackManager already use. Anyone reading the core, payment, language or user code has to guess whether a first version still exists. Please give the class a name that follows the SDK's naming convention. Every caller, including the core's lifecycle and permission-request paths, should keep working exactly as before. Only the name should change.

Today RastarSdkCore goes through PermissionManager2.getInstance() in seven places. It calls reset() during teardown, next to FloatWindowManager's release. It forwards onRequestPermissionsResult from the activity callback. It adds wrappers for extra permissions. It runs clearWrappers, then addWrappers, then checkAndRequest for an explicit request. It calls checkAndRequest with true from requestInitPermissions. Every call is a static singleton lookup through the class name, so renaming the class means touching each call site and the import.

The need is purely about naming. The class sits beside RSPermissionWrapper in the same package, and other framework types carry the RS prefix. So RSPermissionManager is the natural name. I'm not adding a new abstraction or keeping a deprecated PermissionManager2 alias that delegates. An alias would leave two names for one singleton and keep the confusing name in circulation. That makes sense only if something outside this codebase imports the class. That is worth a quick look before I drop the old name, since it's an SDK whose host apps might reference it directly.

The class itself changes only its name. The private constructor, the synchronized lazy getInstance, and the instance field all follow the new name. The fields and the PermissionRequestHelper checker stay as they are. The other callers need the same mechanical swap: PayAnalyzer's isPermissionGranted checks for writing and reading the order bill on external storage, LangManager's SD-card save and load paths, and UserManager's account info backup and restore. After that I'll search the whole project for any remaining PermissionManager2 text. That covers reflection strings, ProGuard or R8 keep rules, and manifest or documentation references that a compiler wouldn't catch.

Behaviour should be identical, so a test should check that the call sequences and their arguments are unchanged. The reset still happens on teardown. Permission results still reach the same singleton. The init flow still handles the 1005 result code as before. A compile of all modules plus a run of the permission request flow on a device gives enough confidence. If keep rules exist for the old name, a release build should also confirm the class survives shrinking under its new name.